Several adapters and an activity still carry explicit casts that are no longer needed: casts on findViewById results, Object casts on setTag arguments, and a Drawable cast on null. The compiler and lint flag them as redundant. They should go, with no behavior change, so the code stays readable.

In FilterAdapter's FilterViewHolder, the constructor casts every findViewById result to its field type, for example ImageView, TextView, CardView and FrameLayout. The cartIcon line already does without. findViewById is generic and infers the type from the assignment target, so these casts add nothing. I drop them and leave the assignments and the !enabled branch as they are. The same pattern shows up in FrameAdapter's view holder. In BackgroundAdapter, ColorsListAdapter and ColorsListAdapter1, the setTag arguments have Object casts; autoboxing and the Object parameter make those unnecessary. setForeground((Drawable) null) does not need its cast either.

BaseActivity is different. It stores the fragment as Fragment and then casts it again to call onSaveClick. Declaring the variable as BackgroundFragment removes the second cast. None of this changes behavior, so a build without new warnings plus the existing click and save paths should be enough to check it.